The settings screen's click handler does not follow the conventions the rest of the app is moving to. It gets its context from an unclear static call that is not tied to the fragment. It opens screens through an unclear method instead of the standard fragment call. It also clears an ad flag that lives somewhere other than the shared ad configuration the other screens now use. The settings entries (language, help, privacy policy, rate, share, premium) should keep working exactly as before. They should use the hosting fragment's activity and the same ad-enable flag as the rest of the app.

SettingsClickListener switches on `kind`. Kinds 0 and 1 open AppLocalizationActivity and HelpActivity. Kinds 2, 3 and 4 launch external VIEW or share intents. The default branch shows a "You're a premium user!" toast when PreferencesStore reports premium, and otherwise opens PremiumActivity. Every branch gets its context from `com.calvetec.chargingeffects.charging.animations.R()`, a static call whose meaning is unclear and which has nothing to do with `owner`. Screens open through `settingFragment.X(...)`, also an unclear name. Before each external launch the code sets `AppState.resumeAdEnabled = false`.

The neighbouring classes already show the target shape. HomeFragment now extends the plain androidx Fragment. HomeClickListener calls `fragment.requireActivity()` and `fragment.startActivity(...)`. ThumbCallback uses `getActivity()`, `isAdded()` and `requireActivity()` and reads its values from AdConfig. So this listener should take its context from `settingFragment.requireActivity()` and open screens with `settingFragment.startActivity`. It should also clear `AdConfig.adsEnabled` in place of the AppState field, so the whole app has one ad-enable flag. I considered keeping a cached context field on the listener. But `requireActivity()` at click time is what the other listeners do, and it always reflects the current host activity. I keep the comment about clearing the flag before external launches, because that behaviour does not change.

On edge cases: `requireActivity()` throws if the fragment is detached. These clicks come from views inside the fragment, so it should be attached when they fire. The toast keeps using the application context, now taken from the activity. The intent targets, the URIs, the market-link-then-fallback order in kind 3 and the share text built from `R.string.app_name` in kind 4 stay as they are. Anything that still reads `AppState.resumeAdEnabled` needs a look. If the flag is being moved, whoever re-enables ads on resume must write or read `AdConfig.adsEnabled`, or the cleared value will never be seen. SettingFragment probably also needs to become a standard Fragment, like HomeFragment, for `startActivity` and `requireActivity` to resolve.

A test should click each kind and check a few things. Kinds 0 and 1 start the right activity component. Kinds 2, 3 and 4 leave `AdConfig.adsEnabled` false and fire the expected VIEW or send intents. The default kind starts PremiumActivity when the store is not premium and starts nothing when it is.